The test for unknown APIs and methods in BridgeTest (unknownApiOrMethodAnswersError4) makes two bridge calls and then checks both reject scripts together, in a fixed order. If the two scripts arrive in a different order, the test fails even though the bridge works. Each call's error-4 answer should be checked on its own, so the test is deterministic and shows which case broke.

Right now the test calls `bridge.call` for an unknown API ("nosuchapi", callback r1), then for an unknown method on "console" (r2). Only then does it ask `RunApp.scripts(webView, 2, 5000)` for both scripts and compare them to an `Arrays.asList` in that order. The two calls are probably handled without a guaranteed order, so the scripts may arrive as r2 then r1 and the test fails at random. Sorting the result or comparing as a set would work too. I prefer to wait for each answer in turn, because then a failure points at the exact call that broke.

So I collect one script with `RunApp.scripts(webView, 1, 5000)` right after the first call and compare it to a singleton list for 'x1'/'r1'. Then I do the same after the second call for 'c1'/'r2'. Both expect error code 4 and a null payload. With `Arrays` no longer used, its import goes and `Collections` stays.